The map screen's camera and marker tuning is scattered. The file already declares named values for the arrival zoom, the pin's vertical anchor, the overview zoom, the marker ids, the arc segment count, the chevron position and the visible map fraction. Yet the code below them still uses raw literals such as 14.4, 0.46f, 0.55f, 40, 0.62f, "me", "business" and "destination". The separate fly-to animation repeats the same zoom and offset numbers. Changing one value today means finding every copy, and missing one makes the animations or route cleanup disagree. Each value should have a single source, with no visible change in behaviour.

At the top of this file there are private constants: ARC_SEGMENTS at 40, ARRIVAL_PIN_AT at 0.46f, ARRIVAL_ZOOM at 14.4, OVERVIEW_ZOOM at 12.0, MID_ARROW_AT at 0.55f, MAP_VISIBLE_FRACTION at 0.62f, and marker ids for "business", "destination" and "me". The functions below ignore most of them. The tap handler in FullMap and the final settle in the location effect both call scrollTo with scaleForZoom(14.4, density) and Offset(-0.5f, -0.46f). The chevron is drawn at a literal 0.55f. arcPoints defaults to 40 segments, clearRoute repeats 40 times, and fitBoth divides by 0.62f. The markers are added and removed by string literals. The constants exist, but nothing ties them to the code, so they can drift.

The drift that worries me most is between clearRoute and arcPoints. clearRoute removes the ids route0 through route39 because it assumes the default segment count of arcPoints. If someone raises the arc resolution in one place only, stale route segments stay on the map after the location changes. Both should read ARC_SEGMENTS, so the coupling the comment describes is written into the code as well. The same applies to the marker ids. The effect calls removeMarker("me") before it adds the dot again, and that only works while the two strings match. The destination id is used by both the area circle and the square, which depend on sharing it. With the constants, a typo becomes a compile error and not a duplicate marker.

The fly-to animation in the other file has its own copies of 12.0, 14.4 and -0.46f. It needs to land on exactly the same framing as the tap and settle paths here, or the pin jumps slightly between entry points. I will make ARRIVAL_PIN_AT, ARRIVAL_ZOOM and OVERVIEW_ZOOM internal so that file can use them. fitBoth is already internal and that file calls it, so they share a module. The other constants stay private because nothing outside this file needs them. I will not move them to a shared file. They describe this map's framing, and keeping them beside FullMap keeps them easy to find. The -0.31f offset the fly-to uses for the overview has no constant here, so I will leave it alone and not invent one.

Behaviour must stay byte-for-byte the same. Every replacement uses the same value it replaces. Offset(-0.5f, -ARRIVAL_PIN_AT) gives the same -0.46f. In fitBoth, MAP_VISIBLE_FRACTION is a Float like the literal, so dividing the Double expression by it works out the same. The comments still quote the numbers 0.55 and 40. They stay accurate for now but will go stale if the constants change, which is worth keeping in mind.

Nearby, the other files get the same treatment. MAX_REVIEW_TEXT replaces 1_000 in the review check, DEPOSIT_MANDATORY replaces the "MANDATORY" string, and VERIFIED_ID replaces the inline-content key. Those constants need to exist with the values the literals had, and I should check where they are declared.

Tests should pin down the contract and not the numbers. After a route is drawn and the location changes, no path from route0 up to the last segment should remain. arcPoints called without an explicit count should give the same point list as a call with ARC_SEGMENTS. The "me" marker should be replaced, not duplicated, when the location updates. The arrival scroll target from the tap path and from the fly-to should match in both zoom scale and offset.